The presenter for the private card list stops compiling once its model moves from Java-style getter methods to Kotlin properties. It still calls getFriendMessageTimeOut() and getMessageUser() on the model. These calls need to move to the model's property form. Nothing the user sees should change: the same toast wording, the same per-uid tracking of looked-at cards, and the same cardLooked restore when the intent is set.

Today the presenter reads two values from its model through explicit getter calls. The first is model.getFriendMessageTimeOut(), which picks which toast text to show for UNENABLE cards. The second is model.getMessageUser(), which is called in three places: recording a looked card position in the soul cache, the presenter's own getMessageUser(), and restoring cardLooked in setIntent. The model is being changed to expose friendMessageTimeOut and messageUser as plain Kotlin properties. Once that happens the explicit getter names are probably gone, or at least unidiomatic. Every call site here therefore has to switch to property access. The model's getData() calls stay as they are, which suggests only those two members are being converted.

I am keeping the presenter's public getMessageUser() method as it is, because other callers may depend on that name. Only its body delegates to model.messageUser. Behaviour should be identical. The null-safe ?.uid stays, so a missing user still passes a null uid to addUserCardLookPosition and getUserCardLookPosition, just as before. Other users of the model's old getters still need a look and must be updated to match. A test should pin down three things: the toast text for both timeout states, recording the position under the right uid when a card is looked at, and cardLooked being true after setIntent only when a position is cached for that uid.